The questionnaire screen's click listener relies on project-local helpers with unclear names for its routine null checks and for finding the coroutine scope that the form-completion job runs in. A reader can't tell from the code what those helpers guarantee, or whether the job is really tied to the view model's lifetime. The listener should use the standard Kotlin runtime parameter and expression checks and the lifecycle library's view model scope, the same way neighbouring listeners and watchers are being updated. Every button must behave exactly as it does today.

Today `onClick` switches on `type`. Case 0 is the previous page, cases 1 and 2 press back through the host activity's dispatcher, case 3 completes the form, and case 4 and the default branch do further button work. Every branch first runs `ScreenComposables.checkParameterNotNull` on the captured fragment with the name "this$0". Case 3 also runs `ScreenComposables.checkNotNullWithSuffix` on `layoutButtons`. It then animates the buttons out, sets them GONE, and reads `idQuestionnaire` from the lazily created detail view model. Finally it launches `CompleteFormLambda` with `ScreenComposables.launch$default` on whatever `V_2.f(viewModel)` returns.

The trouble is readability and trust. `V_2.f` is an unclear name. To accept that the completion job lives in the view model's scope and is cancelled with it, I have to go and read that helper. The null-check helpers have the same problem: their names hint at intent but say nothing certain about the contract. The lifecycle library already exposes the view model scope through `ViewModelKt.getViewModelScope`, and the Kotlin runtime has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Using those states the intent directly and matches how the other listeners, the broadcast receiver and the shared text watcher are being moved.

In this file I keep the launch going through `ScreenComposables.launch$default` with the two leading nulls and mask 3, and only swap the scope argument. Some sibling files switch to `BuildersKt.launch` with an explicit empty context and default start. Doing that here too would widen the change to a second call path whose defaulting I'd want to confirm separately. Swapping only the scope keeps this step small. I also leave `ScreenComposables.throwUninitialized("binding")` alone. It is a separate failure path for an unset binding, not a null-check helper, so `ScreenComposables` stays imported while `V_2` goes.

On edge cases, the captured fragment is never expected to be null, so the parameter checks should be invisible in practice. Whether the old helpers threw the same exception type and message as the runtime checks still needs a look, in case anything catches or logs on them. The bigger point is the scope. If `V_2.f` returned anything other than the view model's own scope, the lifetime of the completion job changes, so I need to confirm they are the same before trusting this. Reading `detailViewModelLazy.getValue()` still creates that view model on first use, and I don't touch that ordering. The buttons are still animated and set GONE before the launch.

Beyond this file, the same replacement runs across the other callers of `V_2.f` and the check helpers. Once none remain, it's worth checking whether `V_2` can be deleted. I'd leave `ScreenComposables.launch$default` and `startCoroutine` in place until every caller has moved.

A test should pin down several things. A type-3 click leaves `layoutButtons` GONE and starts `CompleteFormLambda` with the `idQuestionnaire` from the navigation args. That job should run in the view model's scope and be cancelled when the view model is cleared. Types 1 and 2 should call `onBackPressed` when an activity and dispatcher exist, and do nothing otherwise. A missing binding should still fail through `throwUninitialized("binding")`.